The public method that kicks off transcoding on ExtractDecodeEditEncodeMux is called start6. The trailing number means nothing to callers and makes the API look like one of several variants. It should simply be called start. Callers such as the publish click listener and the code comments should refer to it by that name, with no change in behaviour.

Today start6 runs setup on the calling thread and blocks until the video decoder exists. It enters BlockTracer2 with id 223039, and transcoding then continues through codec callbacks after it returns. Two comments rely on failures surfacing through it as onFail. One is near the metadata parsing, where parseInt throws on a missing bitrate, width or height entry. The other is at the rotation switch, where a null rotation value throws. The suffix is unclear and adds nothing, so I rename the method to start and keep its body as it is, tracer id included.

A pure rename touches everything that refers to the old name. The only caller I know of is PublishClickListener, which calls mux.start6() last, after the dialog is shown. That call becomes mux.start(). I also update both comments so they no longer point at a method that no longer exists. I should still search the project for any other start6 callers, including reflection or string references. Since behaviour is unchanged, a test only needs to confirm that start still reports a missing metadata entry through onFail.